Tests that talk to the Parse server can bleed into each other. A network call or background task still running when a test finishes may deliver its callback during the next test. There, it acts on a fresh app and fresh Parse set-up and causes flaky failures. Each test should begin without leftover work from the one before it.

Today the base class's @After method, resetParse, only clears Parse's static eventuallyQueue and calls Parse.destroy through reflection. Nothing waits for work already in flight. Parse runs requests on ParseRequest's NETWORK_EXECUTOR and continuations on bolts.Task.BACKGROUND_EXECUTOR. A request started near the end of a test can finish after the reset, and its main-thread callback then runs inside the following test. New tests that drive real server calls, such as pushes, city search and the Facebook sign-up flow, probably make this more likely.

Before tearing Parse down, I'll read both executors and keep only the ones that are ThreadPoolExecutors. I'll wait until each has no active threads and an empty queue, then idle the main looper so any callbacks they posted run now rather than later. The wait goes through the existing waitFor with a limit of 5, wrapped in runCatching. That way a stuck call does not fail the teardown itself; it only loses the guarantee. NETWORK_EXECUTOR is private, so reflection is needed, the same approach already used for Parse's other statics. The test that matters is the full suite run in sequence with no cross-test flakes.